The template browsing test only covers part of what users do with templates. It expects three category pages and only checks that the sticker and to-do categories open their editors. The decorate and schedule categories are never exercised. Nothing tests the A4 template flow either: a user picks an A4 template, sees it previewed from its picture, and sends it to print. Any of these could break without a test failing. The test should cover all five categories opening the right editor. It should also cover an A4 template being previewed and reaching print settings with its picture saved on the device.

Today the category test in TemplateBrowseTest sends a connectivity broadcast to NewTemplateListActivity. It then waits for the ViewPager adapter to report exactly 3 pages and checks that page 1 is titled "Stickers". It opens page 1 in StickerActivity, types and prints, and opens page 2 in TodolistActivity, where it checks that tv_top is shown. The category list really has more entries than that: decorate and schedule templates have their own editors, DecorateActivity and SchedualActivity. With a count of 3 hard-coded in the wait, the test cannot even reach those pages.

I will raise the expected page count to 5 and use the existing open(list, index, class) helper on pages 3 and 4, expecting DecorateActivity and SchedualActivity. For those two I only check routing and do not build and drive the editors. The test's job here is browsing, which means the right category leads to the right editor. Editing behaviour belongs in the editor-specific tests, and the sticker already shows the full type-and-print round trip. The wait still uses equality, not "at least". If the category count changes again, the test should fail loudly instead of quietly skipping pages. The fake API server probably needs to serve five categories with matching templates for this to pass, so that fixture still needs a look.

The A4 path gets its own test method. It starts ApiServer and calls IntentUtils.goA4TemplateDetails from a throwaway activity. It opens A4TemplateListActivity and taps row 0 of rv_type_list through LongNoteTest.tap. That should start PdfShowActivity. The preview picture loads asynchronously, so I poll with ApiCallTest.await and call OcrJobTest.idle inside the condition each time. That way the main looper drains before each check of whether the ImageView with id imageview has a drawable. Checking once after a single idle would be flaky.

Once the picture shows, clicking ivRight should start PrintSettingActivity. I read the TemplateItemBean from its "item" extra. The important thing to pin down is that print settings will find the picture locally. So I assert that a file exists under the preview's files directory in template_Files, named after the last path segment of the template's server URL, and that it has a length greater than 0. A zero-length or missing file would mean the preview downloaded into memory only, or saved under a different name, and printing would then have nothing to read. The ApiServer fixture probably has to serve an A4 template list and a downloadable picture for this; that also needs checking.

Besides the two test bodies, the class needs imports for ImageView, PdfShowActivity, DecorateActivity and SchedualActivity. The class Javadoc should describe the new jobs: decorate and schedule templates opening in their editors, and the A4 preview-to-print flow.

Edge cases to keep in mind: the preview must not be counted as done before the image arrives, hence the polling loop. The file name is taken from the server URL with File.getName, so a URL with query parameters could break that assumption. That is worth checking against what the fixture serves.